Screens that subscribe to the app's event bus stay subscribed after they are closed. Examples are the VIP page, the message center, the friend-request popup and the track screen. Every screen a user closes keeps reacting to events and keeps its memory. Closing a screen should end its bus subscriptions.

Today VIPActivity and the other screens register bus listeners when they start, and nothing I can rely on releases them when the activity is destroyed. An older comment in the track tests admits this: "the bus keeps earlier tests' fragments subscribed". The cause is probably that subscriptions are opened in setup with no matching disposal in onDestroy. The cleanest fix is for each screen to hold its Disposables and dispose them in its own destroy path. Filtering stale events in the handlers would hide the leak rather than end it. The production screens still need a look to see where each one subscribes.

For the VIP page, the test logs in, builds VIPActivity, and captures the subscriptions made during setup with the busSubscriptions helper. It then runs pause, stop and destroy and asserts that the first captured Disposable is disposed. Related tests check the message center, the request popup and the track screen the same way. The track test also checks that the map clears its overlays on close, and the main-screen test now requires every listener to be disposed, not just the tabs'.